The download and file-repository classes in the Android app are hard to read and review. The logger field is named `Logger`, with a capital letter, so it looks like a type. Some parameter names don't match what callers actually pass. There is also dead or redundant code. One loop has an if/else where both branches do the same thing, and one string is assigned twice in a row. I want these classes cleaned up so names say what they hold and no-op logic is gone. Behaviour must stay exactly the same, because other code, including JavaScript bridges, depends on these methods.

Right now AndroidFileRepository keeps its ILogger in a final field called `Logger`. It calls `Logger.Info`, `Logger.Warn` and `Logger.ErrorException` in deleteDirectory, deleteFile, getItemFileSize and checkIsStillDownloading. ExoDownloadManager and ExoDownloadService use the same capitalised field name. A field that looks like a class name makes every call site read like a static call, so I'll rename it to `logger` everywhere. It's a private field, so the only references are inside each class, and the constructor assignment becomes `this.logger = logger`, because the parameter of the same name now shadows the field.

The legacy metadata path loop walks `segments` by index. It branches on `i < segments.length - 1`, but both branches run `file = new File(file, segment)`. The branch does nothing, so a for-each over `segments` gives the same result, including when the array is empty and `file` stays at getLegacyBaseMetadataPath(). In the URI-relativising code, inside the `startsWith(baseUriString)` block, `uriString = uri.toString()` runs just before the substring. Probably `uriString` already holds `uri.toString()` at that point, since the condition was tested on it. I still need to confirm where `uriString` is first assigned before I drop the duplicate. If it is assigned that way, removing it changes nothing.

The parameter names are misleading too. combinePath takes `path1`/`path2`, but the first is resolved through getFile and the second is a child name, so `basePath`/`childPath` is clearer. It's a @JavascriptInterface method, but JavaScript calls it by position, so renaming the parameters doesn't affect callers. The same reasoning covers the other files. ExoDownloadManager.getDownloadHelper's second argument is passed to DownloadHelper.forProgressive as the custom cache key, and its doc comment already says so, yet it's called `extension`. LocalAssetHelper's getNameWithoutExtension stores the stripped name in a variable called `ext`. I'll also swap the bare `-1` content length for `C.LENGTH_UNSET` and `21` for `Build.VERSION_CODES.LOLLIPOP`. Both keep the same values.

I'm deliberately not restructuring anything beyond this. There are no method signature changes, no logging text changes, and no change to the `equalsIgnoreCase` path comparison. This should stay a pure readability pass that's easy to check. The capitalised `Info`/`Warn` method names on ILogger are part of another interface, so I'm leaving them alone.

Tests should pin down unchanged behaviour. combinePath should still return the joined path. The legacy metadata lookup should resolve the same file for one segment, several segments and an empty segment list. The URI-relativising helper should still strip the base prefix only when the string is strictly longer than the base, and return the input unchanged when the prefix doesn't match.